The extra download info store can lose or corrupt entries when several downloads add, read or remove info at once. Each operation reloads, changes and saves the shared cache, and these can interleave. Each operation should see and leave a consistent state, so that audio URL, referer and user-agent info is never dropped.

Today `addInfo` and `getInfo` run on `Dispatchers.IO`, and `removeInfo` runs on whatever thread calls it. Each does a `load(context)` into the shared `cache`, then reads or mutates it, and `addInfo` and `removeInfo` call `save(context)`. Nothing orders these steps. Two concurrent adds can each load, each insert, and the later `save` can write a file that lacks the other's entry. A remove can also run while another call is mid-load, or one call can read `cache` while another is mutating it.

I want each load-modify-save sequence to be atomic. I'll wrap the bodies in `synchronized` on the `ExtraDownloadInfo` object itself. In the suspend functions that has to be `this@ExtraDownloadInfo`. A coroutine `Mutex` would only cover the suspend paths, and `removeInfo` is a plain function, so a monitor lock is a choice that covers all three. Nothing suspends inside the blocks, so holding a monitor on an IO thread is fine. `load` and `save` probably need a check to make sure nothing else calls them outside the lock. A test should run many concurrent `addInfo` calls with distinct URLs, then confirm that every entry survives a fresh `getInfo`.